The address lookup used when saving a profile is misleadingly named. The strategy's entry point is called as reverse geocoding, but it turns an address string into a coordinate, which is forward geocoding. The failure callback's name suggests that an address was resolved, yet it only carries an error message. Anyone reading ProfileActivity or the callback interface gets the wrong idea of what happens. The names should say what the lookup does and what each callback means.

Today MapsReverseGeocodingStrategy.reverseGeocode takes an address, URI-encodes it into the query and sends a MapsGeocodingGsonRequest through the shared Volley queue. The success listener delivers a Coordinate through onCoordinateResolved. The error listener calls onAddressResolved with error.toString(). ProfileActivity's implementations of onAddressResolved show that string in an alert Crouton and skip the save. So the method does forward geocoding, and the callback reports a failure, not a resolved address. I'll rename the method to geocode and the callback to onGeocodingFailed, and rename its parameter to error in IReverseGeoCallbacks. The local request variable in the strategy becomes plain request. The javadoc that names the call gets updated too.

I'm keeping the class and interface names and leaving the per-call listener copying alone, so only names change and behaviour does not. A rename of the class would be more honest, but it would touch many more places, so it can wait. Every implementer of IReverseGeoCallbacks must follow the rename, or the @Override annotations stop compiling. That covers both anonymous classes in ProfileActivity and the helper in the tests. Other implementers probably exist elsewhere and still need a look. The tests keep checking the same things under the new names: two lookups on one strategy each answer their own callback and id, and lookups share one request queue.